In the touch gesture listener, a tap after a key edit is meant to close whatever dialog is currently shown and bring back the hidden popups. Today the code assumes that dialog is always an introduce dialog. If a different dialog is shown, the tap can crash with a cast error. Any showing dialog should close cleanly.

After a key edit, the tap handler checks BluetoothState.getInstance().currentDialog in two places. In both, it casts the field to IntroduceDialog before the null check and before calling isShowing(). The null check itself is harmless, because a null reference casts without error. The trouble comes when currentDialog holds some other dialog type: the cast throws ClassCastException, and the tap handler fails instead of dismissing it. Nothing in either branch needs IntroduceDialog-specific behaviour. The branches only test isShowing() and then call dismissDialog() on the state object.

So I drop the casts and call isShowing() on currentDialog directly. That assumes the field's declared type exposes isShowing(), which is probably Dialog or a subclass; I still need to confirm it. I prefer this to adding an instanceof guard, because a guard would silently leave a non-introduce dialog open on tap. A test should put a non-introduce dialog in currentDialog, tap with isKeyEdited set, and check that it is dismissed without an exception. It should also check that a null currentDialog falls through to the later branches.